The serializable classes check for required fields through an in-house helper, `MissingFieldCheck`. They should report missing required fields through the kotlinx.serialization plugin's own missing-field exception path, so that errors match what the library's generated serializers produce.

Right now the deserialization constructor of `PedidoSalvarHistoricoVaga` masks the `seen` bitmask with 5, which covers id and payload. If either bit is absent, it calls `MissingFieldCheck.throwMissingFieldException` with the bitmask, the mask and the serializer's descriptor, then does `throw null`. `PayloadHistoricoVaga` (mask 3) and `PayloadNota` (mask 1) do the same. The check logic is fine. What needs to change is where the exception comes from: it should be the library's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. So I'll swap the import and the call in each class and leave the mask arithmetic and the trailing `throw null` alone.

Other classes probably use the old helper too, so I still need to search the rest of the project for remaining `MissingFieldCheck` references before deciding whether it can go. For tests, I'd decode input missing one required field, for example `PedidoSalvarHistoricoVaga` with id and versao but no payload (seen = 3). I'd assert that the library's missing-field exception is raised and that it names the absent field. I'd also check that input with only the optional versao missing still decodes.